The RtmFragment test leaves things running after it finishes. It builds a LiveActivity for the viewer and logs in a second RTM client for the host, but never tears down either one. The activity is never paused, stopped or destroyed. The host client stays logged in. The shared RTC engine and the cached RTM and Agora clients also survive into the next test in the same JVM. Later tests can then pick up stale clients or engines and pass or fail depending on run order. Each test should leave no Agora or RTM state behind.

Right now the test signs in u1, creates `ann` through `RtmClientManager.INSTANCE.createClientInstance`, logs it in and joins the room channel. It then signs in u2 and builds the viewer with `Robolectric.buildActivity(...).setup().get()`. Both the client and the activity controller are local values that go out of scope. The `@After` method only calls `bridge.stop()`. The activity's lifecycle never runs past resume. `ann` is never logged out. Whatever the viewer's fragments create through `RtmClientManager` and `AgoraManager` stays in their static caches.

I think the statics are the real cause. `RtmClientManager.client`, `RtmClientManager.clientCache` and `AgoraManager.engineCache` all persist across tests in the same run, and so does the process-wide `RtcEngine`. The next test that asks for a client or engine can be handed one bound to a backend the bridge has already stopped.

The fix is to keep hold of what the test created. I am promoting `ann` and the `ActivityController<LiveActivity>` to fields. In `@After` I drive the controller through `pause().stop().destroy()` so the fragments' own teardown runs first. Then I call `ann.logout(null)`, `RtcEngine.destroy()`, clear `AgoraManager.engineCache`, null out `RtmClientManager.client` and clear `RtmClientManager.clientCache`. `bridge.stop()` stays last, so the backend is still up while the clients disconnect. I am also changing `LiveActivityTest` in the same spirit. It opens several activities, so it keeps a list of controllers and destroys each one before the same static reset. I considered relying only on destroying the activity, but that would not cover `ann`, which the activity never owned, and I can't be sure the fragments clear the caches themselves. Resetting the statics directly is blunt but reliable.

One edge case: `@After` now assumes `controller` and `ann` are set. If the test fails before assigning them, teardown throws a NullPointerException that is reported alongside the real failure. That is probably acceptable with a single test in the class, but it is worth knowing. The test itself should still confirm that a message from `ann` reaches the viewer's `RtmFragment`. The cleanup is proven by this test and its neighbours passing in any order within one JVM.